Robolectric tests that start activities crash when Firebase starts: Firebase Sessions binds its service, gets a null binder, and its thread dies at the next activity change. Today each test class has to avoid this by starting MainActivity only once, which rules out multi-activity tests such as launching the fullscreen player. Firebase should start cleanly in every test App.

TestApp.onCreate stops Koin, initializes FirebaseApp when no app exists yet, and then runs the startup InitializationProvider. When Firebase starts, Firebase Sessions binds its session service using the process pid as the action. Robolectric answers that bind with a null binder, and Firebase's thread then crashes at the next activity change. The helper comment in the test utilities blames Firebase's session-service connection from the JVM's first App for the one-activity-per-class limit. That hurts as soon as a test, like a fullscreen player test, launches a second activity from MainActivity.

I would rather not stub or disable Firebase Sessions itself. Instead, before FirebaseApp.initializeApp, I call shadowOf(this).declareActionUnbindable with Process.myPid().toString(), so the bind fails cleanly instead of handing back a null binder. It has to happen before Firebase initializes, because the bind probably starts right then. I'll reword the helper comment so only the settings DataStore remains the reason for one start per class. A test should start MainActivity, then launch and set up a second activity, and pass without a Firebase crash.